The view binding classes, including ProfileBinding, look up their child view IDs through a nested R.ViewIds class, sometimes imported directly and sometimes written as R.ViewIds. The standard place for view ID constants in an Android app is R.id, and these bindings should resolve IDs the same way the rest of the app and the toolchain expect. Referring to a non-standard class makes the bindings fragile against the generated resource class and inconsistent with each other. Every binding should reference its view IDs through R.id, with no change to which views are required or the order they are looked up in.

Today ProfileBinding imports org.dorbezo.mss.R.ViewIds and its bind method reads each ID as ViewIds.btnDeleteAccount, ViewIds.cvEnvMarker, and so on through userIcon. It uses a labelled missingId block: each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. The lookups themselves are fine. The trouble is only where the constants come from. R.id is the conventional home for view IDs, and resolving them through ViewIds ties these bindings to a class whose role is unclear. The other bindings have the same problem: MessagesFragmentBinding, GroupsBinding, HistoryBinding, HintActionBinding and others write R.ViewIds.x, and DevicesWithIssuesBinding imports ViewIds the same way this file does.

The fix is to reference R.id.<name> everywhere and drop the ViewIds import. This file already imports org.dorbezo.mss.R, so nothing new is needed here. In DevicesWithIssuesBinding the ViewIds import becomes an import of R. I could instead add a static import of R.id.*, or keep a ViewIds alias. Both would leave two naming schemes in play, so I write R.id explicitly to match the other bindings. The ID names stay exactly as they are, including the underscored guideline_end, guideline_start and guideline_top. The lookup order stays the same too, since the missing-view message depends on which check fails first. The same edit has to go through every binding that still uses ViewIds, including UserRemovedBinding and UserAddedBinding2. In those two files the ID is also passed inline to findChildViewById.

After the sweep I still need to check that nothing else refers to ViewIds, and whether that class can go away. A test should inflate the profile layout and bind it successfully. It should also confirm that removing a required view, for example btnDeleteAccount, makes bind throw with that view's resource name in the message.